Several account tests (account information, my orders, my purchases, reward points) each open their screen the same way right after logging in: they click a button on the account page and then wait for the target fragment. That navigation is copied into every test and does not go through the suite's common way of opening a screen from the account page, so it can drift and may break if the account page is not up yet. They should all navigate the same, consistent way.

Right now j12AccountInformation, j14OrdersAndTheirDetails, j15Purchases and j16RewardPoints all call startApp and logIn, then find a button by id (accountInformationButton, myOrdersButton, myPurchasesButton, rewardPointsButton), call performClick on it, and call waitForBody with the fragment class they expect. The assertions after that check field values, list rows and table contents on the body that is showing. The click-then-wait pair is the same four times with a different id and class.

That inline pair assumes the account page and its buttons are already there the instant logIn returns. If anything about how the account page comes up after login changes, each of these tests has to be fixed one by one. There is an openFromAccount helper, probably already defined in this class or in AccountTestCase, that takes a button id and the expected fragment class. Calling it keeps these tests in step with whatever that helper does to reach the account page before clicking. I still need to read it and confirm it finishes by waiting for the given fragment, as waitForBody does now, so no test starts asserting before the screen is ready. A plain local method that only wraps the click and the wait would remove the repetition but would not give that shared behaviour.

Nothing else has to change. The fragment classes passed stay the same (AccountInformationFragment, MyOrdersFragment, MyPurchases, RewardPoints), and everything after navigation, from the field reads to waitForRows and the table child count, stays as it is. The tests should still pin down that each button leads to its own fragment and that the data assertions run only after that fragment is showing.